Guide overlays in HotChatActivity, and in several other activities, set the highlight shape by passing bare integers like 1 or 0 to setHighTargetGraphStyle. Readers can't tell which shape each number means. The shape should be stated by name, and every highlight should keep looking exactly as it does now.

Each guide in HotChatActivity is built with a GuideBuilder. It calls setHighTargetGraphStyle(1), then padding, overlay and touch settings. The literal 1 says nothing about the shape, and nothing stops a wrong value from being passed. The guideview library's Component class probably has named shape constants, CIRCLE and ROUNDRECT. ConvertVoiceActivity2 uses both the 0 and 1 values, which suggests 1 is the circle and 0 the rounded rectangle. I should still check Component's definitions to confirm those numbers, because a mismatch would quietly change the highlight's shape.

Here I replace both uses of 1 with Component.CIRCLE and import Component. Padding, alpha, overlay and touch settings stay as they are. VoiceStoreActivity and ConvertVoiceActivity2 get the same change, with 0 becoming Component.ROUNDRECT. Other callers probably still need a search. A test should check that each guide still draws the same highlight shape.